The tests check cog IDs through a single application module only. Nothing shows that a second root module, opened at the same time, sees the same database and the groups created through the first one. A regression there would go unnoticed.

The test class extends ModuleTestCase and works through its shared `am`. It creates groups with `group(...)` and asserts on `checkCogId` results for matching and mismatching IDs. Every assertion goes through that one module instance, so it never shows whether a second module sees the same data. That is the gap. If the test harness probably keeps data in a module-local transaction or an isolated in-memory store, two modules could diverge without any test failing.

I plan to add a test that creates a group through the usual path. It then opens a second root module with `Configuration.createRootApplicationModule`, using the "jaltalio.model.service.JaltaLioAM" definition and the "JaltaLioAMLocal" configuration, and casts it to the `JaltaLioAM` client interface. It should return "Y" for the same company, office and ID. The release goes in a finally block so that a failed assertion does not leak the module. Whether the second module can see uncommitted rows from the first depends on how the harness sets up the database, and that still needs a look before I rely on the test.